The two batched lookup methods in the venue DAO, by venue name and by venue number, are hard to read. The reused list that holds each slice of up to 1000 values has a meaningless name, and each query result is stored under a name about majors, which looks like it was carried over from the major DAO. Anyone reading the venue code has to stop and check whether majors are really involved. The names should say what each value holds. Behaviour must not change, and the sibling teacher, department and major DAOs should read the same way.

Both `getListByVenueNames` and `getListByVenueNos` build one result list and one working list, `newarr`. They then loop `length` times, where `length` is the ceiling of the input size over 1000. Each pass clears `newarr` and fills it with the next `subList` slice. On the last pass the slice ends at `size`; on the others it ends at `(i+1)*1000`. The slice goes to `getObjectListByHql` with a venue HQL string that filters on `venueName` or `venueNo` and excludes `isDeleted='1'`. The result is held in a local called `majorList` and appended to `list`. The logic is fine. The names are what mislead: `newarr` says nothing about its role, and `majorList` suggests Major entities inside a method that only queries Venue.

I will rename `newarr` to `batch` and `majorList` to `venueList` in both methods, and change nothing else. I considered going further by collapsing the duplicated if/else branches into one computed end index, or by pulling the batching into a shared helper on `BaseDao`. The code invites both, since the two branches differ only in the upper bound of `subList`. But either would change control flow in several DAOs at once, and the aim here is readability with no change in behaviour. A pure rename is easy to review, and a later refactor can be judged on its own.

The edge cases stay exactly as they are, because no expression changes. The guard comment says a null or empty input returns an empty list without querying. An input of exactly 1000 gives one pass that takes the last-pass branch. An input of 1001 gives a full first slice and a one-element second slice. The working list is still reused across passes, so each query still has to finish reading its parameter before the next `clear()`. That holds only if `getObjectListByHql` binds the parameter and runs the query eagerly. I believe it does, since results are used at once, but it is worth a look. I am also keeping the two existing Chinese loop comments untouched.

The same naming should apply to the sibling DAOs. In `TeacherDaoImpl`, `newarr` becomes `batch` and `majorList` becomes `teacherList`. In `DepartmentDaoImpl`, which already uses `departmentList`, only `newarr` needs renaming, including in `getListByDepartmentNosNames`. In `MajorDaoImpl`, `majorList` is correct and stays; there `newarr` becomes `batch`, and its comment that mentions `newarr` by name needs updating so it does not point at a variable that no longer exists.

Because this is only a rename, the compiler catches any missed use, and the tests should simply confirm that behaviour is unchanged. Useful cases for each method are: a null input and an empty list, both returning empty with no query; exactly 1000 names, giving one query; 1001 and 2500 names, giving two and three queries with slices of the expected sizes in order; and a check that results from every batch are concatenated into the returned list. Stubbing or spying on `getObjectListByHql` would let a test record the HQL string and a copy of each batch passed in.